This screen's list loading, submitting and pull-to-refresh code goes through classes and methods with unclear short names: `e_2`/`a_2` for JSON parsing, a listener method `a`, and a layout call `f()`. These probably do not line up with the Gson and MaterialRefreshLayout APIs the project is meant to build against. The screen should use those libraries' real, readable API so that it builds and behaves as before. Pulling down should still reload the list, the refresh indicator should still stop when a request ends, and responses should parse the same way. Several sibling screens need the same treatment.

Today the refresh listener on `binding.refreshLayout` overrides a method called `a(MaterialRefreshLayout)` that calls `presenter.onStart()`. `onFinish` stops the indicator through `binding.refreshLayout.f()`. The list handler and `handlerSubmit` parse JSON with `new e_2().a(...)`, passing a type from an anonymous `a_2<...>` subclass. That step parses the envelope into `BaseResponseBean` and then re-parses `getData().toString()` as `List<OnDutyBean>`. The names `e_2`, `a_2`, `a`, `f` are unclear. If they don't match the real Gson and MaterialRefreshLayout types, the `@Override` fails to compile, or the pull gesture never reaches the presenter and the spinner never stops. I want the code to use `Gson`, `TypeToken`, `onRefresh` and `finishRefresh` directly.

I'll keep the shape of each call and only change the names. I keep the anonymous `TypeToken` subclass for the list so the element type survives erasure. For the envelope I could switch to `BaseResponseBean.class`, as some sibling fragments do. But keeping the `TypeToken` form here limits the change to naming and alters no behaviour. The flow stays the same: a false `isResult()` shows the data string, and the submit path's argument order stays put. One thing I leave alone but still need to look at is the re-parse of `getData().toString()`. Whether that string is valid JSON depends on how `data` is typed in `BaseResponseBean`. A null `data` would also throw, as it does now.

The same renames apply to `SpaceRecordFragment`, `RecordFragment` and `ReportDealActivity`. In those, `b` becomes `onRefreshLoadMore`, `g()` becomes `finishRefreshLoadMore()`, and one `a()` override becomes `onfinish()`, with the `super` calls kept. A test should pin down three things. A pull calls `presenter.onStart()`. `finishRefresh()` runs in `onFinish` whatever the outcome. A sample envelope with a JSON-array data string turns into the expected `OnDutyBean` list, and a false result shows the data string.